The details tests are brittle. Every start sets the user's auth type to phone, although only the favorites flow needs the managers to get the user. The event, place and person tests also scroll the sheet by fixed amounts and then expect certain texts. When item heights or list layout shift, a fixed scroll overshoots or stops short and the test fails for no real reason. Signing in by phone should be something a test asks for, and checks for text further down the sheet should reliably reach it.

Right now `Details.open` always calls `updateAuthType(Auth.TYPE_PHONE)`. The favorites test relies on that, because a phone sign-in is what lets the managers get the user. The details tests never asked for it. I'll add a `byPhone` parameter that defaults to false and set the auth type only when it is true. `FavoritesTest` then passes `byPhone = true`. The remaining auth-type dependence in the other tests probably still needs checking, since they now start with whatever type `Start.signIn` leaves. The KDoc should also say that phone sign-in is there for the managers.

The scrolling problem comes from pairs like `Start.scroll(a, 300f)` or `600f` followed by `sheetShows`. A fixed distance can jump past a row, since a recycled list only holds visible rows, or fall short of it. I could tune the numbers, but that breaks again on the next layout change. Instead I'll add `sheetScrollsTo`. Inside `Start.runUntil` it checks the sheet and, when the texts are missing, scrolls 150f and returns false, so it advances in small steps until the texts appear or `runUntil` gives up. On failure it prints the screen like `sheetShows` does. Small steps make overshooting unlikely. The j14/j15/j16 tests switch to it, and j16 now waits for "Анна Иванова" before clicking it. One edge case is texts that sit above the current position, since the helper only scrolls down, so `sheetTopShows` stays for anything at the top.